The run loop in StreamPump, which copies bytes from an input stream into a shared buffer, is hard to follow because its locals have meaningless names: abyte0, abyte1, i and j1. Anyone checking the buffer-growth logic has to work out by hand which array is the read chunk, which is the destination, and what the extra allocation size stands for. I want these locals renamed to say what they hold, with no change in behaviour, so the compaction and growth code can be reviewed and maintained with confidence. Related classes are being tidied the same way.

Right now run() reads up to 8192 bytes into abyte0 outside the lock. Under buffer.lock it treats a read count i of zero or less as end of stream, sets eof and notifies. Otherwise, if the space after writePos is smaller than i, it either compacts unread bytes to the front of the existing array or, when unread plus i exceeds the capacity, allocates abyte1 with j1 spare bytes. j1 is a third of the needed size, held between 256 and 8192. Then it appends the chunk and notifies. The logic is sound, but the names hide which array is which, and the existing comment already has to explain what j1 means.

I'm going to rename only: abyte0 to chunk, i to count, abyte1 to target, and j1 to spare. The locals unread and needed are already clear, so I'm leaving them alone. I'm not restructuring, for example by pulling the growth step into a helper or switching to Arrays.copyOf, because a pure rename keeps the review easy. The order of the clamps stays as it is. Every comparison stays exactly as it is: the strict less-than on free space, greater-than on needed versus length, and greater-than-zero on unread. The comments already describe the behaviour in terms that fit the new names, so they can stay.

I have to be careful that every use of i and abyte1 is renamed, including both arraycopy calls and the writePos increment. A test can pin down that behaviour is unchanged. It should cover end of stream on a zero or negative read, compaction without reallocation when unread plus count fits, and growth from 1000 unread plus 8192 new bytes to an array of 12256. It should also check that data read across a reallocation comes out intact and in order.